The tariff offer mappers no longer line up with the target types. They pass named arguments (offerCode for offers, id and status for statuses) that don't match what TariffOffersType expects, which probably breaks the build. Offers and statuses should map cleanly with code and name carried through unchanged.

The mappers build TariffOffersType.OfferType and TariffOffersType.StatusType using named arguments. OfferType gets offerCode = code, and StatusType gets id = code and status = name. Both TariffOffers.Data.Offer.toOfferType and TariffOffer.toOfferType use offerCode. Since nothing else in the code changes with this, TariffOffersType most likely already declares these properties as code and name, so the call sites are stale and no longer compile. I need to confirm that against the type definition.

I am renaming the arguments at the call sites rather than renaming the type's properties back. The type's naming mirrors the source model's code and name, and other consumers of TariffOffersType probably depend on it. The values stay the same: code still comes from this.code, or offer?.code on the nullable path, and name from this.name, or offer?.name. A test should map a sample offer and status and check that code and name come through, including when TariffOffer has null data.